The gesture listener for the stream screen no longer matches the activity it drives. The activity's binding views, mode flags, zoom fields and callbacks now go by different names. The listener still refers to the old ones, such as viewPlayer, flPlayer, isLiveMode, playerType, zoomSpacing and setLastDistance, so scroll, single-tap PTZ finger tracking, lower-half taps and double-tap zoom are wired to members that no longer exist. I want the listener to reference the activity's current members so these gestures keep working. Its behaviour, including the scaling maths and the tap regions, should stay exactly as it is. The scale listener and the PTZ calibration callback need the same alignment.

Right now the listener reaches into StreamAct through a set of names. The zoom preview frame is viewZoomFrame inside flZoomPreview, and the player view is viewPlayer inside flPlayer. It gates behaviour on isPlaybackMode, playerType, isLiveMode, isSdPlaying, isCloudPlayingMode, isPtzReady and isDataLoading. Lower-half taps go to onFingerTrack. Double-tap reads zoomSpacing and writes through setStartDistance or setLastDistance. The activity side now exposes these as isLandscape2, playMode, isPortrait, specialScreenFlag, hasFunctionFlag40000, hasPTZControl and isPip. The views are now ivLinkage, layoutLinkage, player and clPlayRoot. Zoom uses fitScale with plain scale and lastScale properties, and the lower-half handler is autoFocus. The listener therefore has to follow the host, not the other way round.

The aim is a one-to-one substitution. Each old reference maps onto the member that plays the same role, and every expression keeps its shape. The scroll handlers keep multiplying the drag by the preview size over the player-root size. The tap handler keeps halving the player height, undoing the centred scale margin with clPlayRoot's height and the binder scale, and mapping into the 2560 by 1440 grid. It still sends the same ptz_finger_track JSON through player.sendUserData, with onPtzCommandResult as the reply. The isPtzEnabled check that treats null as disabled stays. The ptzCalibrationLayout null-or-GONE check stays. The double-tap toggle stays: back to 1 at or past the target, otherwise from 1 up to it, over 150 ms. Only the names change.

The lazy animators also change form. Today each one is a lambda calling a method on StreamActAnimatorFactory. I am switching them to small factory objects that lazy invokes as its initializer. The zoom-out and zoom-in ones still receive act and this, and the alpha one receives only act. They are still built on first use. I am not inlining the construction into the listener, because that would pull the animator setup into gesture code.

There are a couple of spots where the new names read differently from the old. The lower-half tap is now skipped when isPip is set instead of isDataLoading. It calls autoFocus instead of onFingerTrack. I take these to be the host's current members for that role. It is still worth a look in the activity to confirm the meanings line up. The double-tap now assigns act.scale when playMode is 2 and act.lastScale otherwise. As before, it stores the target immediately rather than when the animation ends. Several explanatory comments still mention zoomSpacing, playerType and flPlayer. I should probably refresh them so they don't mislead, although they don't affect behaviour.

The same renaming has to land elsewhere. The scale listener gets identical substitutions for the preview visibility toggle at 1.5, the ivLinkage scale, and the scale or lastScale clamping to fitScale. The alpha end listener hides ivZoom101Click. The calibration callback moves to tvPtzCalibration, clPtzCalibrationFinish, player, showLoadingDialog and dismissLoadingDialog. Those all go together, or the module won't build.

A test should pin down several behaviours. An upper-half tap with scale 1 should produce a finger-track command with the expected mapped px and py, and the vibration path should still run. A lower-half tap should reach autoFocus only when isPip is false. A tap exactly at half height belongs to the upper branch, because the range is inclusive. A tap below the player height is ignored. A double-tap should flip between 1 and fitScale and write to scale or lastScale depending on playMode, only when isPortrait is true. Scrolls should move ivLinkage only when isLandscape2 holds and playMode is 0.